The conversation model keeps read accessors that nothing in the app calls: the complementary name, creator and creator id, the two permission flags, identifier, waiting-approval count, last activity date, complementary data and member names. Similar leftovers sit in the message model, the message type enum and a few helpers. This dead surface makes the models look like they expose more than the app uses, and it misleads anyone reading them. The unused accessors should go, while storage and every behaviour the app relies on stay unchanged.

The conversation model extends RealmObject and pairs each stored field with a getter and a setter. The setters are still needed, because parsing fills these objects in. Several getters, though, probably have no callers: getComplementaryName, getCreator, getCreatorId, isUserCanInactivate, isUserCanApproveMessages, getIdentifier, getWaitingApprovalCount, getLastActivityDate, getComplementaryData and getMemberNames. I will drop only those methods and keep every field and setter.

The fields have to stay. Realm persists fields, so removing one would change the schema and need a migration, and some fields are used by name in queries. The cache cleaner, for example, sorts on "lastActivityDate", and that works without a Java getter. A getter-only cleanup keeps the stored data and the existing queries as they are.

The same pass covers other dead code: unused getters and a setter in the message model, MessageType.getLabel, PendencyParser.formatDate, MessageCacheCleaner.getTotalUnread, UserFileStore.load with its now-unused imports, and getPayload with the stored state in MessageFieldWatcher.

Before deleting, I still need to check for reflective or serialized use. That means Gson mapping, data binding expressions in layouts, or any adapter that reads these values indirectly. Realm and Gson both work on fields, so losing the getters should not matter there. There is no new behaviour to test. The check is that the project compiles, that existing tests pass, and that conversations still load and sort by last activity from the cache.